When a newer Wi-Fi config download adds a hotspot SSID, the app stores the updated list, but joining that network still does not start a hotspot login. Only networks the app already recognised are treated as hotspots on the Wi-Fi-connect path. Users who connect to a newly listed network are left at the captive portal with no automatic sign-in. A freshly downloaded SSID should count as a hotspot straight away, so that connecting to it with saved credentials starts the same Wi-Fi login as any known hotspot.

Today the config download writes the SSID list into preferences under the dynamic_ssid_list key as comma-separated "name:method" entries. The existing test checks that this stored value is correct. But when the device joins a network, the decision about whether it is a hotspot goes through APTypeUtils and its ssidTypeMap, not through that preference. APTypeUtils has a refreshHotspotList(Context) method, but it is private and its body is empty. Nothing moves the stored list into the map, so an SSID that appears only in the downloaded list never gets a type and no login starts.

I plan to give refreshHotspotList a real body and make it public. It will read dynamic_ssid_list, split it on commas, split each entry on the colon, and map the method to a type. The BT WISPr login method gives BTWISPR, the BT 802.1X method gives BT8021X, and "FON-WISPr" gives FON. The comparison ignores case. Entries that do not split into exactly two fields, and methods it does not recognise, are skipped rather than guessed at. The method only puts entries into the map and never removes existing ones.

For when to call it, I could add a call at each place that writes the list, meaning the download handler and probably the partner-SSID merge. That spreads the duty across writers and is easy to miss. Another option is to have APTypeUtils read preferences on every lookup, but that means parsing the list on each network event. Instead I will register a SharedPreferences change listener in BTWiFiApplication.onCreate that calls refreshHotspotList whenever the dynamic_ssid_list key changes, so every writer is covered. SharedPreferences holds its listeners only weakly, so the listener must live in a field on the application and not as an inline lambda, or it could be collected and silently stop firing. I will note that in a comment. I still need to check whether anything should seed the map from a list that was already stored before this launch.

The test should go end to end through the real path rather than calling APTypeUtils directly. I will serve a wificonfig.xml where BTWi-fi is replaced by Harbour-WiFi, launch twice, and wait until dynamic_ssid_min_version reaches 1 so the newer list is known to be stored. Then I will save a username and password and set the WifiManager connection info to Harbour-WiFi.

Next I drain any services already started, so only new ones count. I will send NETWORK_STATE_CHANGED_ACTION with a BSSID, the WifiInfo, and a connected Wi-Fi NetworkInfo, then idle the main looper. After that I build NetworkConnectivityService from the next started intent and run startCommand. The assertion waits until some started service carries WisprLoginManager's EXTRA_STARTUP_TYPE equal to EXTRA_STARTUP_WIFI. That pins the outcome that matters: joining a network added only by the newer list starts a Wi-Fi login.